In the "my comments" list, each comment's reply line reads as the reply text, a colon, then the reply text again, so the merchant's answer shows twice. It should show a "回复:" label followed by the reply once, so users can read what the merchant answered.

In DiscussMessageAdapter's getView, holder.myAppraiseInfo is set to getReply() + ":" + getReply(). The left side was probably meant to be a label, but it repeats the field, so a reply such as "谢谢支持!" comes out as "谢谢支持!:谢谢支持!". The fix is a fixed "回复:" prefix followed by the reply once. The label is a literal Chinese string, like the toast texts the tests already check. I could move it into a string resource. That would be cleaner for translation, but it is a larger change than this bug needs.

In the comments test, once the first page has loaded, I want to read the myAppraiseInfo TextView of row 0 and assert that it says "回复:谢谢支持!". That pins down both the prefix and the single copy of the reply, and it needs the TextView import. I have not looked at how a null reply should be shown. It still prints "null" after the label, as it did before, and that is worth a later look.